The quiz module's coroutine error handler extends and implements types with unclear names (ah.a_2, uh.s_2). Its only method is called V, and its constructor takes an unclear key type. Readers cannot tell that it is an exception handler. It should be expressed against the standard Kotlin coroutine types so its role is obvious and it stays easy to maintain.

StackTraceLogger currently extends ah.a_2, implements uh.s_2, takes an ah.g_2 in its constructor, and overrides a method V(Throwable). Its doc comment says variant selects behaviour in V, and the switch prints the stack trace. All of that fits a coroutine exception handler: a context element built from a key, with one callback that receives the throwable. I'm moving it onto the standard types: AbstractCoroutineContextElement, CoroutineExceptionHandler, and a CoroutineContext.Key constructor parameter. The callback becomes handleException(CoroutineContext, Throwable), which is the signature the interface requires, so it now takes a context argument that the body ignores. The variant switch and the print-only, no-rethrow behaviour stay the same.

The dialog code is moving to kotlinx.coroutines and kotlin.Lazy in the same way. Anything that constructs this logger or calls V probably still needs checking, so that it passes a proper key and goes through handleException. A test should install the handler in a scope, throw from a launched coroutine, and check that the stack trace is printed and not rethrown.